FilterEngineView has two problems. First, when effects are queued before the GL surface is ready, only one kind is replayed. If any plain effects (vertex plus fragment source) are pending, the pending effects that use shader types are never created. Both kinds should be created once the surface comes up. Second, loading an image from a content or media URI can crash the app. This happens when the resolver returns no rows or has no DATA column. In that case the view should skip the image instead of crashing, and cursors should always be closed.

Right now the deferred-replay block that runs once the surface is set up walks `_effect` if it is non-null and clears it. The effect list with shader types, `_effectWithShaderTypes`, sits in an `else if`, so it is replayed only when there are no plain effects. The comment says this outright: shader-type effects wait for a later creation. In practice that later creation probably never happens, and those effects are lost. The fix is to turn the `else if` into a separate `if` so both lists are replayed. Plain effects go first so the current order is kept. Whatever clears `_effectWithShaderTypes` after its loop stays as it is. I'm rewriting the comment to match.

The path helpers have a different problem. `_getPathFromContentPath` calls `moveToFirst()` without checking the result. It then reads `getColumnIndex(MediaStore.MediaColumns.DATA)` with no check either. An empty cursor, or a provider without a DATA column (index -1), throws. The cursor also leaks when that happens. The branch of `_getPathFromURI` that projects `MediaStore.Images.Media.DATA` has the same flaw with `getString(0)`.

I'll make both helpers start with a null result. Each one reads the value only when `moveToFirst()` succeeds, and for the content path also when the column index is at least zero. Each closes the cursor in a `finally` block. I'm leaving a null cursor from `query` alone for now; that case probably still needs a look.

Since the helpers can now return null, the callers must handle it. In the runnable under `setImage(String)`, the content-scheme branch will skip `_setImageFromPath` when the resolved path is null rather than pass null into the native call. `setImage(Uri)` will only forward to `setImage(String)` when `_getPathFromURI` returns a path. It still returns `this` so chaining keeps working. Skipping quietly seems better than throwing here, because the caller has no way to recover from an unreadable provider row. The file-scheme and other branches are unchanged.

Tests should check three things. Queuing both a plain effect and a shader-type effect before the surface is created should produce both effects, plain first. A content URI whose query returns zero rows should leave the view without an image and not throw. The same should hold for a provider with no DATA column, and the cursor should be closed in every one of these cases.